Saving a service-order document buffer entry whose `buffer_id` already exists in `service_order_docs_buffer` fails with an exception. Re-saving an entry that is already buffered, for example after updating its retry count or URLs, should overwrite the stored row so callers do not crash.

The insert adapter in `ServiceOrderDocBufferDao_Impl` builds an `INSERT OR ABORT` statement. `nullif(?, 0)` turns a `buffer_id` of 0 into NULL so SQLite assigns a fresh key. Any nonzero id is inserted as given, so a second insert of an entry that is already stored hits the primary key conflict and aborts with an exception. To fix this I am switching the conflict clause to `INSERT OR REPLACE`, so the new values overwrite the old row. I am also updating the comment, which describes what happens on a clash.

Replace deletes the old row and inserts a new one. That probably matters only if something references `buffer_id` through foreign keys or triggers, and I still need to check for that. The same choice probably has to be made on the DAO's `@Insert` annotation, or the next code generation will put the abort clause back, so I need to check the interface too. Inserting with id 0 still auto-assigns a key. A test should insert an entry, insert it again with the same nonzero id but a changed `num_tries`, and then check that there is exactly one row holding the new value and that no exception was thrown.